In the admin's private-user view, running a search before the user list has loaded successfully fails instead of just showing no results. Until the data arrives, a search should leave the list empty, so the search box can be used at any time without errors.

Right now beanAL in PrivateUserView is declared without an initializer, so it stays null until getpublisherData succeeds. setSearchData clears setVBX and detailVBX and builds srchBeanAL by walking beanAL. If a search runs before the load, or after the load has failed, that walk hits a null reference. The comment above the method even says it needs beanAL from a successful getpublisherData, which documents the precondition without enforcing it.

The simplest fix is to initialize beanAL to an empty ArrayList where it is declared. That is preferable to adding a null guard in setSearchData, because every other reader of beanAL benefits too, and probably nothing else needs to change. I should check whether getpublisherData reassigns beanAL or appends to it. If it only appends, repeated loads could duplicate entries. With an empty list nothing matches, even for an empty srch. I'll reword the comment to say so. A test should call setSearchData before any load and expect no exception and empty containers.